In the journalism news lists, scrolling to load more stops one page early. When load-more requests the last page, its articles are dropped and only the "no more data" marker appears. The final page's items should be appended, and the end should be marked only after that.

In the load-more branch of the response handler, the code compares pageNo to o.getData().getTotalPage() with >=. When the request is for the last page, pageNo equals totalPage. The branch then calls adapter1.addall with an empty list and true, so the items returned for that page are thrown away. With totalPage 3, page 3's reply is discarded. The bound is off by one, because pageNo is the page just fetched and not a count of pages already loaded.

I am changing the comparison to a strict >, so the last page goes through the else branch and is appended with false. The end marker then comes on the next load-more, whose reply for page 4 is empty. I am also updating the comment's example. JournalismFragment2 has the same condition and needs the same fix. A test should check that loading page totalPage appends its list and that page totalPage+1 sets the end flag.